The spider controller works, but it is cluttered and misleading to read. The Excel download handler is named as if it served an icon. Values are boxed and unboxed by hand, a raw map type triggers unchecked warnings, and a pointless cast appears on list elements. The URL-cleaning pattern is typed out inline even though a constant already holds the same pattern. I want the controller tidied so names match behaviour and the code compiles without these warnings, with no change to routes, response codes, messages or the downloaded file name.

Today the handler mapped to "/downloadExcel/{taskId}" is called getIcon. It loads the task's products by rank, builds the workbook with ExcelTool, and takes the country from the first product. If the task has no products yet, it takes the country from the SpiderTask. The method name has nothing to do with that, so I want to rename it to describe the download. Spring routes by the mapping path, not the method name, so the URL stays the same. I still need to search the project for any reference to getIcon, such as a test or a URI builder, before renaming.

The other noise is mechanical. maxTask is built with Long.valueOf(1L), createTask uses a raw new HashMap(), and codes go in as Integer.valueOf(...). Comparisons go through longValue() and intValue(), and list.get(0) is cast to Product even though the list is already typed. Autoboxing, the diamond operator and plain literals express the same thing. The request mappings also wrap single paths in array braces, which a plain string replaces.

I want to be careful that behaviour holds. totalTask >= maxTask with two Longs unboxes both sides, so it is still a numeric comparison. Only == between two Longs would compare references, and I am not introducing that. getStatus() == 2 compares an Integer with an int literal, which also unboxes. If countByStatus or getStatus ever returned null, the old explicit longValue() and intValue() calls would throw a NullPointerException, and implicit unboxing throws the same way. So nothing gets better or worse there, and I am not trying to change it here. The map still stores Integer values for "code", so the JSON output stays the same.

The urlRe constant holds "/ref.*$", and createTask repeats that literal inline. Passing the constant to replaceAll keeps the regex exactly the same and removes the duplication, so later edits only have to touch one place. The maximum-task comment and the limit of 1 stay as they are. The Chinese messages are not touched.

Tests should pin down the contract rather than the refactor. For createTask, cover four cases. With the running-task count at the limit, expect code -1. With an existing finished task (status 2), expect -2. With an existing task in any other status, expect -3. With a new URL, expect 1 and the taskId in the message. A URL with a trailing "/ref..." segment should be looked up and stored with that part stripped. For the download, a task with products should give a file name built from the first product's country. A task with no products should fall back to the task's country. Both should be served at the same path with the Content-Disposition header.